The helper that computes a bar's usable drawing width lives in a class with an unclear, auto-numbered-looking name, MonsoonApplet$58, inside the applets package. Chart plots, annotations and cursor code all depend on it. It should live under a clear, descriptive name, so readers understand what the calls do and the drawing code no longer depends on an applet artifact.

Right now SpeedResistanceArc centres both arc endpoints on their bars. It takes dateToX for each point and adds half of MonsoonApplet$58.getUsefulBarWidth applied to barWidths.barWidthFor at that point's time. The same static call shows up in StandardBarPlot, CandlestickPlot, HistogramPlot, CommonPlotBase, FibonacciArc, CycleTool, LayerGroup and ChartSpace. The name says nothing about what the method does, so I'm giving the helper a proper home: BarWidthCalculator, in the same com.lanvofen.livecharts.applets package, keeping the static getUsefulBarWidth(int) signature.

I could wrap the old class or keep it as an alias. I'd rather move every caller at once, because a duplicate would just leave two names for one calculation. In this file that means the import and the two call sites in the arc coordinate code. The arithmetic has to stay exactly the same, including the integer division by 2, so endpoints land on the same pixels as before. Other callers beyond the ones I know of probably exist and still need a search for leftover references. A test should check that getUsefulBarWidth still returns the same values for a range of raw widths, and that arc endpoint x coordinates do not change.